Fragments built on BindingFragment cannot read their binding as `binding` or check first-bind state as `isFirstBind`. The binding is private behind a getter, and first-bind is only a function. Subclasses should be able to use both as plain read-only properties, so screen code compiles and reads naturally.

Right now `binding` is a private lateinit field in BindingFragment. Subclasses reach it only through `getBinding()`, and first-bind state is only available by calling `isFirstBind()`, which logs and returns `bound.not()`. Screen code that uses `binding` and `isFirstBind` as properties therefore does not resolve. My plan is to make `binding` a protected lateinit var with a private setter, so subclasses can read it but only the base class assigns it. Keeping `getBinding()` alongside it won't work: the property's own getter compiles to the same JVM signature, so the explicit function has to go.

For `isFirstBind` I add a protected read-only property that delegates to the existing function, so the log and the logic stay in one place. Its getter would also clash on the JVM with `isFirstBind()`, so I give it a different JVM name through `@get:JvmName`. Any callers still using `getBinding()` need a look and should move to `binding`. A test should check that the first call to `isFirstBind` returns true before a kept binding is reused, and that `binding` is still set after the view is created.